The navigation click handlers in Honey_ElevenAnimation give their local Intent variables inconsistent, misleading names. The Intents that open Honey_game and More_tone are called showmain, and the one that opens Audio_Cutter is called show_main, though none of them opens a main screen. Sibling animation activities have the same problem with names like share2, share3 and player. I want each Intent local in these handlers to have one plain, consistent name. Readers should not be misled about where a button leads, and the repeated handler pattern should read the same way across screens. Behaviour must not change.

Each button handler here does the same thing in two branches. The first branch calls adControllerPanel_test.showOnAdLoad with a CustomAdListener and builds and starts an Intent in onAdClosed. The else branch builds and starts the same Intent right away. The targets are Honey_game, More_tone and Audio_Cutter. The locals are named showmain or show_main, which suggests a main screen that none of these targets is. The names probably came from copying one handler into the next. Together with share2, share3 and player in the sibling activities, they make a simple pattern harder to scan.

I'm renaming each local to intent in both branches of every handler. I'm not pulling the duplicated Intent-building into a helper that takes the target class, although the repeated shape invites it. That would change structure across several activities, and the goal here is a cosmetic, behaviour-neutral cleanup. The rename is safe because each Intent is declared and used inside its own block: the onAdClosed body or the else block. So two locals named intent never share a scope. I'll still check that no field or enclosing variable called intent is shadowed in a way that matters. The constructor arguments, target classes and the true flag passed to showOnAdLoad all stay exactly as they are.

The same rename has to happen in Honey_FifteenAnimation and Honey_EightAnimation so the convention matches across screens. No new test is really needed. The thing to confirm is that the project still compiles and that each button still opens the same activity, both after an ad closes and when no ad is shown.